In the settings screen's wallpaper list, the numbered wallpaper entries always read "背景 1", "背景 2" and so on in Chinese, even when the app is set to another language. The label word should follow the chosen language, the same as the rest of the translated interface.

In PreferencesActivity, each entry of wallpaperNames is built from the literal "背景" plus a space and the index plus one. The only exception is the random_bg_s entry, which gets "隨機". Elsewhere the app sends visible words through Strings.translate2, which probably follows AppSettings.language. This label skips that path, so the word never changes with the language. The smallest fix is to wrap "背景" in Strings.translate2 and keep the numbering as it is.

"隨機" is left untranslated here. Whether list() already translates its title "背景" and the entry names still needs a look. If it does translate the entries, wrapping the word here could translate it twice or not line up. I should also check that "背景" has entries in the translation tables for every language.

A test should set AppSettings.language, open the preferences, and check that the wallpaper entries show the translated word followed by the number.